When a new order offer arrives, older notifications stop working. Tapping the ongoing service notification or an earlier order's notification does nothing, because posting a new notification invalidates the previous tap action. Every notification that is still on screen should keep opening the app when tapped, even after later offers arrive. Drivers often get several offers in a row, so this matters.

Each notification-building method in NotificationHelper calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. In two of them the intent targets SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, and the third builds a similar intent that also adds FLAG_ACTIVITY_NEW_TASK. Intent flags do not count when Android matches pending intents, and the request code is the same, so these calls probably resolve to one shared PendingIntent. FLAG_CANCEL_CURRENT cancels the existing token before creating a new one. Every notification posted earlier, including the foreground one, then holds a cancelled contentIntent, and sending it fails. I could give each notification its own request code, but the intents carry no per-notification data as far as the code shows. Reusing the existing token with FLAG_UPDATE_CURRENT keeps all earlier notifications valid and needs no bookkeeping. The one side effect is that any extras get replaced, and these intents set none.

The test should start with one offer, push a second offer for another order, and then call send() on the service's last foreground notification contentIntent and on the first order's notification contentIntent. Neither call may throw, and no second offer screen may start. I'll check the other PendingIntents in this class, such as the reconnect and close action broadcasts, for the same pattern.